Kotlin class lookups go through several differently named helper holders: ClassNames.factory.kotlinClass, ClassRefs.FACTORY.classRef, Reflections.factory and others. This is inconsistent and hard to follow. All of them should resolve KClass and KType through the one standard Kotlin runtime entry point, so lookups behave the same across the codebase.

In SwitchedLambda, the definition lookup keys registry.providersByClass by the KClass of obj's runtime class. It gets that KClass through ClassNames.factory.kotlinClass(obj.getClass()). The other call sites do the same job through other holders, such as ClassRefs.factory.classOf, ClassRefs.FACTORY.classRef, Reflections.factory.getOrCreateKotlinClass and ClassNames.INSTANCE.typeOf. It is unclear what each of these adds beyond wrapping kotlin.jvm.internal.Reflection. I will call Reflection.getOrCreateKotlinClass directly and import it, rather than settle on one of the wrappers. That removes an indirection and matches what the Koin and ViewModel call sites expect.

The map key has to be equal to the KClass used when the definitions were registered. If registration still goes through a different factory, lookups probably miss and fall back to "no definition". I still need to check that the registration side uses the same source. The sibling files make the same swap. A test should register an EntryDefinition for a class and confirm the lookup finds it for an instance of that class. It should also confirm that a stored value that is not an EntryDefinition is still treated as absent.